In SyncManager, getDaoForEntityClass stores its cast DAO in a local variable only to return it on the next line. The same pattern shows up in other store and dialog classes. Static analysis flags these redundant locals, and they add clutter for readers. The wanted outcome is a cleaner method with identical behavior.

Right now getDaoForEntityClass gets the writable session from the LibraryPersistentStore entity of LibraryCpgManager and asks it for the DAO of entityClass. It casts the result to AbstractDao<BasicSyncEntity, Long>, assigns it to entityDao, and then returns entityDao. The local is never read anywhere else, so it does no work. This is the usual "assign then return" warning. I will return the cast expression directly. The unchecked cast stays exactly as it is, and so do the lookup chain and the method's protected signature, so callers and any subclass overrides are unaffected.

This is cleanup of the same kind across several classes: SubscriptionDialogFragment, PublicationStore and PublicationTagsStore get the same inlining. I am not adding suppressions or changing generics here, since that would widen the scope. No new test is needed. The existing sync tests should still pass, and the return value should be the same DAO instance as before.